The round-trip flight list screen no longer compiles against the rest of the app. The response beans for the price check, refund/change rules and luggage lookups are being renamed across the project to a common "Response" naming. The success-code constant is also being gathered into the shared global config. This screen still refers to the old names, so it breaks the build. In addition, the dialog and order-navigation helpers for the two legs need to be reachable from outside the activity. Behaviour of the screen must stay exactly the same.

Right now this activity drives the two-leg flight flow. For the chosen cabin it checks the price, then fetches the refund and change rules and the luggage information. It also shows several warning dialogs, source134Dialog, aqMemberDialog and aq9CDialog, before calling goOrderLeft or goOrderRight. The network callbacks are typed as BaseResponseObserver<PlaneVerifyPriceBean>, <PlaneRuleResultBean> and <PlaneLuggageResultBean>. toReserve and getLuggage take those same types as parameters. Each onSuccess compares responseBean.ret_code against SUCCESS_RESPONSE.

The project is moving to one naming scheme for response beans. They become PlaneVerifyPriceResponse, PlaneRuleResponse and PlaneLuggageResponse, and other screens get the same treatment, for example WxPayResponse and FlightFollowListResponse. Once the old classes are gone, every reference here is a compile error. The fix is a straight type substitution at each point of use: the imports, the generic parameters of the observers, the onSuccess signatures, the ruleBean parameter of getLuggage and the verify parameter of toReserve. Nothing about the fields read from these objects should change. I still need to confirm that the renamed classes keep the same members. The rule-to-luggage chaining, where the progress dialog stays open across both calls, only depends on those members.

The success code is the second reason this file breaks. SUCCESS_RESPONSE now belongs to Global.Common's companion, and the hotel pay screen imports it explicitly from there too. Here I only need the explicit import of Global.Common.Companion.SUCCESS_RESPONSE, and every comparison stays as it is. Wherever the name used to resolve from is probably being removed, so the import must not be left out. I considered writing Global.Common.SUCCESS_RESPONSE in full at each call site. The import keeps the comparison lines identical and matches what the other files do.

The visibility change is the part that needs the most thought. The three dialog builders and the two goOrder helpers are private today. The two-leg work is being spread across more classes, such as the new rebooking double-list activity and the adapters. These methods probably need to be called from outside the activity, for instance from the list adapter after a cabin is picked. I will drop the private modifier, which makes them public in Kotlin, rather than internal. Internal would work for same-module Kotlin callers, but its names are mangled when called from Java, and some callers in this codebase are Java. I could also move the logic into a shared helper, but that would be a larger refactor. Widening visibility keeps the behaviour exactly where it is now. toReserve and getLuggage stay private, because only this activity's own callbacks use them.

Edge cases are few because the logic does not change. One is the nullable data in the rule callback, which is still guarded with let before getLuggage runs. Another is dismissProDialog, which must keep running on both the success and failure paths. I also need to check that any Java caller of the newly public methods passes the agreement boolean and beans in the same order.

Testing is mostly about the build: the project has to compile with every reference resolved to the renamed classes. After that, a manual or instrumented check of a round trip should confirm three things. The price check still leads to PlaneReserveActivity with type 2. The rules and luggage still open together only after both calls succeed. Each of the warning dialogs still appears for its cabin condition.